The BLE code hardcodes the intent extra key "key_data" and the FFF0/FFF6 service and characteristic UUID strings, repeated separately in each screen. VoltageFragment has its own copies of these values, so a typo or a future UUID change could easily be missed in one place, breaking the handoff to the detail screen or the notify and write calls. I want these shared values to live in one place that every screen uses, without changing what is sent to the device or how screens pass the device between them.

VoltageFragment starts MainDetailBleActivity with the BleDevice under the literal "key_data". It subscribes to notifications on 0000FFF0…/0000FFF6… and writes commands to that same service and characteristic, with splitting turned off. The detail activity, SearchActivity and EditParmertActivity use the same literals, and the detail activity also falls back to a 6E40 UUID set. So correct behaviour depends on identical strings staying in sync across several files. I'm moving all of these into the shared Constant class in the utils package, which the other screens now use as well.

In this fragment I import Constant and use KEY_DATA for the extra. The notify call gets NEW_SERVICE_UUID and NEW_NOTIFY_UUID, and the write call gets NEW_SERVICE_UUID and NEW_WRITE_UUID. On FFF0 devices the detail activity notes that FFF6 handles both writes and notifications, so NEW_WRITE_UUID and NEW_NOTIFY_UUID must both hold the FFF6 string. I still use separate names so each call says what role it plays. Keeping the write on FFF6 keeps current behaviour. A different write characteristic would be a protocol change, not a refactor.

The main risk is a wrong constant value. KEY_DATA has to stay exactly "key_data", or older comments and any code I haven't converted would quietly stop matching. The detail activity compares service UUIDs with equalsIgnoreCase, so letter case matters less there. I'd still keep the upper-case form to match the existing strings. A simple test should check KEY_DATA, NEW_SERVICE_UUID, NEW_NOTIFY_UUID and NEW_WRITE_UUID against the old literals, and that an extra put in the fragment reads back in the detail activity.